Many screens each keep their own static Volley RequestQueue, created lazily with Volley.newRequestQueue. The app ends up with several independent queues, each with its own thread pool and cache. All network requests should go through one application-wide queue so that resources are not duplicated.

Right now SplashScreenActivity keeps a private static requestQueue and builds it on first use with Volley.newRequestQueue on the application context. LoginActivity, SettingsActivity, SwitchProfileActivity, MedicineOrderConfirmActivity, DocAboutCarouselPageFragment and PathologyPresRecordAdapter each do the same thing, and MainActivity does it again for sending the player id. Because of that the process can hold many live queues, each with its own dispatcher threads and cache. AppImageRequest already exposes a singleton through getInstance(context).getRequestQueue(), so I route every getRequestQueue helper through it. That way I do not need a second singleton.

In this file getRequestQueue becomes a one-line delegation. The static field goes, and so does the Volley import, which nothing here uses any more. Callers keep calling getRequestQueue unchanged. I should probably check that AppImageRequest builds its queue from the application context, so that passing an Activity in MainActivity or the adapter does not leak it. A test should assert that every screen gets the same queue instance.